The constructors of ContentDownloadRequest take parameters with meaningless names (flag, i, str, map), so anyone reading or calling them has to dig into the base class to learn what each argument is. They should have descriptive names, with no change in behaviour.

Both constructors simply forward their arguments to BaseRequest. The second one then switches the cache mode when the options ask for "cache_only". The opaque names hide what the values mean. Judging from how BaseRequest probably uses them, the int in the copy constructor is the request method. In the main constructor the int is a maximum attempt count, the string is the URL and the map holds the headers. I still need to confirm this against BaseRequest's own parameter names and usage before relying on it, so the new names do not mislead.

I am limiting this to renaming. Java parameter names do not affect call sites, so no caller has to change. Introducing a builder or typed wrapper would ripple through every place that builds these requests. The cache_only check and its comment about networkPreference needing to be non-null stay as they are. No new tests are needed, since nothing behavioural changes. Any existing test of the cache_only path should still pass, and the project only needs to compile cleanly.